Group-chat messages I send are stored locally with a formatted "yyyy-MM-dd HH:mm:ss" timestamp, while other messages carry a different time form. The timestamp should be in the same form as the rest so that sorting and display stay consistent.

In GroupChatActivity, newMsg builds every outgoing message locally and stamps its dateline with a SimpleDateFormat string in the device's local time. That string is saved and also drives the group-send history (the comment says the old record is deleted and saved again so it sorts first). If the server and the rest of the app treat dateline as epoch seconds, probably as the server's own records do, then a formatted date string will not parse or compare the same way. Whatever reads dateline for display or ordering still needs a look.

The simplest fix is to store System.currentTimeMillis() / 1000 as a string. Keeping the formatter and converting at read time would leave two formats in the table. With this change the SimpleDateFormat and Date imports are no longer needed. A test should send a group message and check that the history row shows the new content and group names, and that a message sent later sorts ahead of older ones.